The background upload task tells its handler about results with a bare literal message code, 3666. That number means nothing to a reader, and receivers have to repeat it. Use the project's shared, named handler message code instead, so senders and receivers agree.

AsyncUploadFilesTask sets message.what to the literal 3666 in two places. The first is on success, once pendingCount reaches zero, when it sends Arrays.asList(netPaths). The second is on each failure, when it sends a null obj. Any receiving handler has to match that same magic number, and if the two sides drift apart, messages are silently ignored. The project already has a shared HandlerConstant class in its config package, so I point both sends at HandlerConstant.UPLOAD_IMAGE_OK and import it. I don't define a local constant, because that would still leave receivers holding a copy of the number.

I still need to check that UPLOAD_IMAGE_OK equals 3666. If it doesn't, every handler that currently switches on 3666 must move to the constant in the same step. The behaviour otherwise stays as it is: a failure sends null under the same code and never decrements pendingCount. That shared code for failures is odd and probably deserves a separate look. A test should check that a successful batch delivers the path list under the constant's value.